The private video list has several related faults. Pulling to refresh while a page is still loading does nothing. An empty first page can leave old items on screen and show "已经到底了~". If the user lookup comes back empty, new videos never appear. The page-1 cache stores the old list instead of the new one. Another user's list shares a cache with your own. Tapping the header or footer row can index outside the list. A long press also fires a normal tap. The list should refresh reliably, show exactly what the server returned, and cache each user's list apart.

Right now `onRefresh` resets `pageIndex` to 1 and clears `isBottom`, then calls `getPrivateVideoList`, which ignores the call when `isRequesting` is set. The refresh is lost, and the pending response, probably for a later page, still lands against a `pageIndex` that now says 1. I can't see a hook for cancelling a request in flight, and firing a second request alongside would let two pages race. So I'll note that a refresh came in while busy, with `refreshPending = isRequesting`. When the next `GET_VIDEO_LIST_DATA` or `GET_USERS_DATA` reply arrives, `handleNetWorkData` drops it, clears both flags and asks for page 1. It does this after hiding the loading view and dismissing the waiting dialog, as it does for any reply.

The list branch has its own bugs. On page 1 it caches `JSON.toJSONString(videoList)`, which still holds the old data, so it should cache `mList`. For an empty reply, it uses only the footer to choose between "ran out of pages" and "clear the list". After a refresh the footer can still be there from an earlier full page. Then an empty page 1 removes the footer, shows the bottom toast and never clears `videoList`. I'll show the toast only when `pageIndex != 1` and clear the list whenever `pageIndex == 1`, whether or not the footer is there.

When the list reply needs user details, it stores `cacheList`, fires the users request and hides the list on page 1. It then falls out of the switch. That probably reaches the code that clears `isRequesting` before the lookup returns, which would let another page request start in between. I'll return right there so the flag stays set until `GET_USERS_DATA` clears it. In that branch, a null or empty `users` reply currently skips the whole merge. `cacheList` is never applied, and on page 1 the list stays hidden. I'll treat null as an empty list and always merge `cacheList` through `fillList`. Whether `fillList` copes with users it can't match still needs a look. I'll call `saveUserList` only when there are users to save.

`getCacheKeyStr` builds the key from the logged-in user alone. When someone views another user's list, that list overwrites their own cache. The own-list key stays as it is so existing caches still load. Another user's key adds `userID` in the middle.

Positions in the item listeners count the header row, so valid items run from 1 to `videoList.size()`. I'll ignore clicks outside that range. The long-click handler returns false, which also lets a normal tap fire behind the delete dialog. It should return true when it handles the press and false when it ignores it.

Tests should check several cases. A refresh during a pending page-2 request should end with only page-1 data and `pageIndex` at 2. An empty page 1 with the footer present should clear the list without a toast. An empty users reply should still show the new videos and clear `isRequesting`. The page-1 cache should hold the fresh items. Own and other-user cache keys should differ. Taps on the header or footer should do nothing, and a long press should not also start playback.